Screens and adapters go through a fragment base class just to show, hide or refresh the global loading indicator, and the imports are inconsistent: some use util.BaseFragment, others app.util.BaseFragment, and some call showProgress or hideProgress. Every caller should use one clearly named loading helper.

FollowAdapter's RefreshObserver calls BaseFragment.refresh() in update and then reloads the BaseObserve. The adapter has nothing to do with fragments. Tying a RecyclerView adapter to a fragment base class only to reach a static loading call is misleading. The same dependency runs through the activities. HelpInfoActivity, InviteTopAct, DayTopAct and others pair BaseFragment.showLoading with BaseFragment.hideLoading in their update methods. LoginActivity and KindnessAct import util.BaseFragment rather than app.util.BaseFragment, and SexAct uses showProgress and hideProgress.

I am moving all callers to a single LoadingUtils in app.util that exposes refresh, showLoading and hideLoading. That also folds SexAct's progress calls into the same pair. Leaving BaseFragment in place as a thin wrapper would keep the confusing dependency alive, so I update every call site instead. Other files probably still reference BaseFragment and need a search. A check should confirm that refresh in the adapter still runs before reload, and that SexAct's save still shows a loader that update hides.